When a response body is counted for a progress tracker other than a download task's adapter, reading it crashes with a ClassCastException. The same happens when the download task's listener is not a DownloadResultListener. Any tracker should work, so such bodies should simply read through unchanged.

In ProgressSource, the progress lookup runs whenever owner.listener is non-null. It casts the listener to DownloadFileTask.ProgressTrackerAdapter without checking, then casts that task's listener callback to EyeCameraActivityBackup.DownloadResultListener after only a null check. The existing comment admits that only that exact pairing works. Any other ProgressTracker, or a task whose ResultCallback is of another type, throws while the source is being read. That breaks a body that is otherwise fine.

I could wrap the block in a catch, but that hides real failures. The better fix is to turn each cast into an instanceof guard. That way other trackers and other callbacks are simply skipped, and because instanceof is false for null, the old null checks are covered too. I'll reword the comment to say those cases are passed over. A test should wrap a plain body in ProgressResponseBody with an anonymous ProgressTracker and check that string() returns the content unchanged.